Several launcher classes use names that hide what they mean. A flag for the screen-on time limit is called `deviceMinutesLimit`, and lambda-style parameters are left as the vague `it`. Rename these consistently across the grid, tag cloud, dialog and gesture classes so the code reads clearly, with no change in behaviour.

`TabFavsGridContent` takes a `MutableState<Boolean>` named `deviceMinutesLimit` and hands it straight to `AppsInGrid`. Its `invoke` takes a `LazyGridItemScope` named `it`, which reads like an implicit lambda parameter even though it is a declared argument. The same two names appear in `TabRecentlyInstalledGridContent`. `TagCloudItemContent` also names its scope `it`. The dialog dismiss class still refers to a "usage limit" dialog, while its own name says screen-on time. The gesture class named for double tap actually detects a horizontal swipe that toggles always-on display.

I am renaming rather than restructuring. The flag becomes `isScreenOnTimeLimitReached` and the scopes become `itemScope`. These are constructor and parameter names, so positional callers keep compiling. Any caller using named arguments, and whatever declares `AppsInGrid`'s matching parameter, probably needs a look. Renaming the detector class to `AlwaysOnDisplaySwipeDetector` does break references to it, so its call sites must be updated too. No new test is needed, since behaviour is unchanged. The existing build and any UI tests should simply still pass.